View IDs across the SDK are referenced through a nonstandard `R.ViewIds` class instead of the usual `R.id` that Android's resource tooling generates. As a result, code like RecentCollectionFragment's view lookups, its click handling and the navigation extra for the collection search screen do not line up with the standard resource class. Every view ID reference should use the standard `R.id` so the code builds and matches normal Android conventions.

Right now RecentCollectionFragment looks up its views through `R.ViewIds`. That covers `no_data_rl`, `search`, `recycleView`, `select_all` and `checkbox` in `initView`. `onClick` compares `v.getId()` against `R.ViewIds.search`, and the search path passes `R.ViewIds.fragment_collection_search` as the "NAV_ID" extra to NavgationActivity. Android's resource compiler puts view IDs into the standard nested `R.id` class, so `ViewIds` is an odd, unclear name. The same pattern appears in StudentZyFragmentPad, WorkEvaluateAdapter, PicSelectPopupWindow, fragmentContainer and PenSelectPopupWindow, and probably in more files.

The cleanest fix is a straight rename of every `R.ViewIds.X` to `R.id.X`, keeping the same resource names. I could add an alias class or keep a static import of `ViewIds` somewhere, but that would only preserve the odd name. Where a file imports `R.ViewIds` directly, as PenSelectPopupWindow does, I'll drop that import and qualify the IDs as `R.id.*`. Those files already import `R`, so no other import is needed. Switch statements in fragmentContainer need `case` labels that are compile-time constants. Whether `R.id` fields count as constants depends on how the module is built, so I need to check that those labels still compile.

The fragment's behaviour stays the same: same views, same click routing, same NAV_ID handed to NavgationActivity. NavgationActivity probably compares that extra against `R.id` now too, so the two sides have to agree. After the rename, a search for any remaining `ViewIds` should come up empty. A build plus a quick check of the search click and the no-data layout would confirm the IDs resolve.